The Instagram story sharing helper has fallen out of step with the shared code it calls, so it no longer builds. The analytics event for Instagram stories, the minimum-width image lookup and the rated log entry model now use different parameter names. Finding the visible fragment to show snackbars on also has a new form. The helper should work against these current APIs, for both log entries and films. What the user sees must stay the same: the start notice, error snackbars, the tracking event, and the quiet stop when no avatar or poster is available.

Right now the helper finds the first fragment by passing the activity to a free function, getFirstFragment, and shows the neutral start notice and the error snackbars on the result. It logs TrackEvent.InstagramStories with filmId, lid and postType. It asks avatars and posters for imageWithMinimumWidth using a width argument, and it builds RatedLogEntry with log. Each of these calls uses named arguments or the old function. Once the shared helpers have been renamed, the names no longer match, and that is the only reason this file breaks. Nothing about the sharing flow itself is wrong.

So I am keeping the flow and fitting the calls to the new shapes. The fragment lookup becomes the firstFragment extension property on the activity, imported from the same shared activities package. The tracking event takes filmLid, memberLid and type. The image lookup takes minWidth. RatedLogEntry takes logEntry. I could drop the argument names and pass everything by position, which would survive future renames. But the names are what make the tracking call readable, since it has two ids next to each other and one of them is null for films. I also suspect other call sites in the project use named arguments the same way, so I keep the names.

The part that needs care is the receiver. In shareLogEntryToInstagram the snackbar calls sit inside coroutineScope and async blocks, where a bare this means the CoroutineScope and not the activity. So I keep the labelled this@shareLogEntryToInstagram and read firstFragment from it. In shareFilmToInstagram there is no coroutineScope wrapper. The onFailure lambda takes the Throwable as a parameter and has no receiver, so this there is still the FragmentActivity and this.firstFragment resolves correctly. The lookup stays null-safe at every call site, so a missing fragment still just skips the snackbar.

The image calls pass minWidth by name and the boolean second argument by position. Kotlin accepts that because minWidth is the first parameter, so the positional argument is still in its declared slot. I should check that the rename really kept minWidth first. If it did not, the positional true would end up in the wrong parameter or fail to compile. The early returns stay as they are. A missing avatar or avatar URL ends the log entry share silently. A missing poster URL ends either share. A failed poster load in the film path shows an error snackbar and then returns out of the whole function, so onSuccess only runs once a bitmap has loaded.

Other parts of the project are probably going through the same kind of renames, and I should look at any remaining callers of getFirstFragment and of the old argument names before the build will pass. This file only uses what the new signatures offer.

For tests, the useful checks are on the outputs of the sharing calls. A log entry share should log the event with filmLid set to the film id, memberLid set to the owner id and type "log_entry". A film share should log filmLid set to the film id, memberLid null and type "film". The start notice should reach the first fragment, and a failed image load should show the "Could not share to instagram" snackbar. When the owner has no avatar, the log entry share should stop with no snackbar beyond the start notice.